The fold/unfold animation looks wrong when the source image is not square. The right-hand quarters do not turn about their centre lines, so the fold looks skewed or off-centre during the turn. The quarter views also seem to be sized from the wrong bitmaps. Folding and unfolding should look correct for images of any aspect ratio, with each quarter sized to its own piece and turning about the middle of its edge.

In both the folding setup and the reverse (unfolding) setup, the pivots for the right-hand quarters mix up their axes. bottomRight turns with rotationX about its top edge (pivotY 0), but its pivotX is set to half its height when it should be half its width. topRight turns with rotationY about its left edge (pivotX 0), but its pivotY is set to half its width instead of half its height. With a square quarter the two values are equal, which is probably why nobody noticed. With a wide or tall image the perspective centre of each turn moves sideways or vertically off the middle of the view. I'll pair each pivot with its own dimension in both places. The hinge pivots (the zeros) and the rotation ranges stay as they are.

The layout code in the activity has the same kind of mix-up. The params with leftMargin at half the bitmap width belong to the top-right piece, and the params with topMargin at half the height belong to the bottom-left piece, but each one is sized from the other bitmap. That gets swapped to match. One thing still needs a look: getWidth and getHeight only return real sizes after layout, so I need to confirm these pivots are set once the views are measured. Otherwise they would be zero no matter which axis is used. Odd dimensions give a pivot truncated by integer division, which is harmless. A test should use a clearly non-square bitmap and check that bottomRight's pivotX equals half its width and topRight's pivotY equals half its height, in both directions.